In ThemeAdapter's onBindViewHolder, reading the primary and secondary colours of a theme goes through extra temporary variables: an unused-looking int declared up front, a separately named Number, and a copy between them. It is hard to follow for such a small job. I want the bind step to read clearly while doing exactly what it does today.

Right now onBindViewHolder declares int colorPrimary and colorSecondary with no value. It then calls uiHelper.resolveColor into Numbers named pri and sec. Only when one is non-null does it copy intValue() into the int and pass that to primaryCard.setCardBackgroundColor or secondaryCircle.setCircleColor. The ints exist only to hold the value for that one call, and the split naming (pri versus colorPrimary) makes it look as if two different values are involved. I'll keep the resolved Number under the meaningful name colorPrimary or colorSecondary, null-check it, and call intValue() inline at the setter. Unboxing earlier would force a default when resolution fails, which would change behaviour. Keeping the Number preserves the null check as the single gate.

The existing comment about unresolved colours and the selectedIndex check against the theme id stay as they are. Whether unresolved colours should reset the view is a separate question I'm not addressing here. A test should bind a theme whose attributes resolve and confirm both the card and the circle get those colours, and that the checked state still follows the id comparison.